The WebViewClient callback task forwards form resubmission, SSL error, request error and HTTP error events to the Dart side. Today it reads the instance's API, the API's registrar and the instance-manager membership check through single-letter members (`a`, `c_2`, `d`), which hides what each step does. That makes the callback path hard to review or debug when a "missing-instance-error" shows up. I want these four callbacks to read in terms of the API, the pigeon registrar and the webkit instance manager's containment check, with behaviour unchanged: same channels, same arguments in the same order, same error messages.

Right now each of the four cases in the switch in `run` works the same way. It casts `this.first` to `j0_2` and reads its API through field `a`. It calls `getClass()` on that API so a null API throws before anything is sent. It casts the remaining three fields to the argument types for that callback. Then it reads the registrar from the API, also through a field named `a`. It checks membership by casting `registrar.c` to `c_2` and calling `d(instance)`. If that check is false, it reports "missing-instance-error". Otherwise it sends a four-element list over a `BasicMessageChannel` built from `registrar.b` and `registrar.l()`.

The logic is fine. The problem is that nothing in it says what `a`, `c_2` or `d` mean. Two unrelated fields share the name `a`, one on the instance and one on the API. A reader has to trace both to learn that one is the API and the other is the pigeon registrar. The check against `c_2.d` is really "is this instance in the webkit instance manager".

The fix is to rename these at the source, not to add comments at each call site. The API field becomes `api`, the registrar field on `n_2` becomes `pigeonRegistrar`, and the manager type becomes `AndroidWebkitLibraryPigeonInstanceManager` with `containsInstance`. That type lives in `io.flutter.plugins.webviewflutter`, so this file needs that import.

I could also rename `j0_2`, `n_2`, `H.j`, `registrar.b`, `registrar.l()` and the `f0_2`/`O_2` callbacks in the same pass. I'll leave them for now to keep the change narrow. The renamed members are the ones that carry the meaning of the flow, and widening the rename raises the chance of breaking other call sites I haven't checked.

This file only compiles if the other files change with it. The field on `j0_2` has to become `api`. The field on `n_2` has to become `pigeonRegistrar`. The class behind `c_2` has to be renamed or replaced with `AndroidWebkitLibraryPigeonInstanceManager`, and its `d` method has to become `containsInstance`. I still need to find every other user of those old names, probably other callback tasks and the registrar itself, and update them together. There may also be a `toString` or reflection path that depends on the old names; that needs a look.

I'll keep the `getClass()` null guard and its comment, the cast order of `this.second` through `this.fourth`, the channel names, the argument order in `listOf`, and the error-callback tags (4, 5, 1, and 24 for `I.h_2`) exactly as they are. A test should check, for each of the four cases, two things:
- An instance missing from the manager produces the "missing-instance-error" message for that callback and sends nothing.
- A registered instance produces one send on the matching `dev.flutter.pigeon.webview_flutter_android.WebViewClient.*` channel with the list (instance, view, third, fourth) in that order.

A test with a null API should confirm the NullPointerException is still thrown before the remaining three values are cast or anything is sent.